The preferences pages and related UI classes pass bare numeric trace levels such as 263168L, 128L and 256L to the trace logger. Nobody can tell what these numbers mean, and they are easy to mistype. Every trace call should name its level through the project's shared trace-level constants, so the intent is clear and the values stay consistent across the UI.

Right now initData and saveData in the restrictions preferences page guard their trace calls with the IGate isLogging check. Inside that guard they call Loggers.Trace.text with the literal 263168L. That same literal shows up in the table view, background, topology, zoom, navigation, resource indicator and embedded view code. The open dialog also uses 128L for entry and 256L for exit. The numbers carry no meaning on their own. That makes a wrong level easy to miss and leaves no single place that defines them.

I'll replace each literal with the matching constant on TMConstants: RAS_DEBUG1 for the text calls, and RAS_ENTRY and RAS_EXIT where 128L and 256L appear. I'll add the TMConstants import where a file lacks it. I need to confirm that those constants exist and hold exactly 263168L, 128L and 256L. If they do, trace output stays the same and no runtime behaviour changes. A grep for leftover 263168L, 128L and 256L literals in trace calls would catch any I miss, including files outside these pages. The propertyChange entry call uses the debug level rather than RAS_ENTRY. I'll keep that level as it is.